Some names in the wallpaper activity's setup code are misleading, and that makes the code easy to break. A local string in `onCreate` has the same name as the imported device-name library class, so the class is hidden there. The two reflection `Method` variables for the raw screen size are named the opposite of what they fetch. The model-label view and the library-name variable have unclear names. Comments are the only thing stopping mistakes today. I want clear names so the code explains itself. Behaviour must stay exactly the same: resolution, model label, search links and device-support results.

`onCreate` reads the model name from `GetModelName.getDeviceNameB()` into a final local string called `DeviceName`. That local name hides the imported `DeviceName` class for the rest of `onCreate` and for every anonymous click listener inside it. The code only stays correct because nothing in that scope needs the class. `isSupportDevices` sits outside that scope and does call `DeviceName.getDeviceName()`. A comment explains all of this, but a comment is a poor guard. Anyone who later needs the library class inside a listener gets a confusing compile error, or reads the wrong thing. I'm renaming the local to `deviceModel`, which follows normal Java style and removes the shadowing. I considered keeping the name and using the fully qualified class name where needed. That would leave the trap in place, so I'm fixing the name.

The pre-API-17 branch has the same kind of problem. `mGetWidth` holds `getRawHeight` and `mGetHeight` holds `getRawWidth`. The invokes then cross over, with `realWidth` taking `mGetHeight.invoke(display)`, so the stored values come out right. The comment even warns editors to keep each name next to its invoke. I'll point each variable at the method its name describes and invoke each one for the matching field. `realWidth` still receives `getRawWidth` and `realHeight` still receives `getRawHeight`, so the result is unchanged. The fallback in the catch block is unaffected, and so is the later resolution label. With the names fixed, the warning comment is no longer needed and I'll drop it.

Two smaller names get the same treatment. The field `mv` holds the view behind `R.id.dn` that shows "Device Model:". I'll call it `modelText`. It is package-private, so I still need to search the rest of the project for any use of `mv` before renaming it. In `isSupportDevices`, `probablanDevicesName` holds the name from the device-name library. Its meaning is unclear, so `libraryDevicesName` is better. It matches the comment that this name can differ from `GetModelName` and is checked against the same list.

Every place that uses the model string moves to the new local. That covers the model label, the three search `Uri` strings for OLED, AMOLED and POLED, and the `isSupportDevices(...)` call in the check listener. Capturing the local in the anonymous listeners still works because it stays `final`. The URLs are built with the same concatenation, so the model is still appended without encoding. This change is only about names and leaves that alone.

I need to check that nothing outside this file refers to the old local or field names. Locals can't be referenced elsewhere, but the field `mv` could be. I also need to make sure no other local in `onCreate` is already called `deviceModel` or `modelText`. The three matching passes in `isSupportDevices` keep their order and their lower-case `contains` checks in both directions.

Tests should pin down behaviour rather than names. The resolution label should still show width by height in the right order, especially on the reflection path, where a slip would swap the two numbers. The model label text should stay the same. The search URIs should be built from the same model string as before. `isSupportDevices` should return the same answers for a model that matches `GetModelName` directly, one that matches only the library name, and one where a list entry contains the library name, such as the "Moto X" case the comment describes.